SmsSender opens a message connection for every SMS it sends and never closes it. This happens on success and on failure alike. On handsets with few connection slots, later sends can fail or leak resources. The connection should always be released once a send attempt finishes, however it ends.

Right now run() declares messageConnection inside the try block. It opens it with Connector.open(address), builds a TextMessage, sets the address and payload, and sends. Any exception falls into the catch, which calls errorCommand.execute(). The connection is never closed on either path. Since it is scoped to the try, the catch could not close it even if it tried. I'll hoist the declaration above the try, initialised to null, and close it in a finally block. That covers success and every failure path in one place. Closing only at the end of the try would miss the exception cases.

There are a few edge cases. If Connector.open itself throws, or the cast fails, the variable stays null, so the finally has to check for null before closing. close() can throw too. I'll swallow that, because the send outcome has already been decided and errorCommand should not fire a second time. A test should check two things: close is called once after a successful send and once after a failing send, and errorCommand runs only for the send failure, not for a close failure.